The model classes mark their CURP, amount and other fields with annotations pulled from several different outside packages: format, annotations, annotation and masking. Each package uses its own names. We want every model to use one shared set of field annotations from the core module, so the markings are consistent and the scattered dependencies go away.

In PSObdazoContribution, the amount and curp fields carry FieldFormat with FieldType.AMOUNT and FieldType.CURP, both imported from the format package. Other models do the same job with different imports. Some use annotations.FieldFormat. PSBaseCurpRequest uses format.FormatType. Another PSObdazoContribution uses masking.Masked with MaskType. Password fields use Sensitive or Secret. That is the same intent spread over several packages, so whatever reads these annotations has to know every variant. I am moving all of them to mx.com.galvovio.ps.core.annotations. RequiredField takes a FieldType and replaces FieldFormat and Masked. For passwords, Sensitive becomes PaddedAesField and Secret becomes HashField. I rename the markers instead of keeping FieldFormat under the new package, because RequiredField is the one name all the models can share.

In this file I only swap the imports and the two annotations. The AMOUNT and CURP constants have to exist in the core FieldType. The serialized names stay the same, so the JSON does not change. Whatever processes these annotations probably needs to look for RequiredField now, and that still needs checking. A test should confirm that amount and curp report RequiredField with the right type through reflection, and that the Gson output is unchanged.